In client-configured builds, the About panel shows the wrong details. The heading and the line under it should identify the configured account, by its account name and its account id, so users and support can see which account the app is tied to.

In the About panel, the app name goes through a chain of checks. The branded title is checked before the client configuration. If the build is client-configured, the name comes from ClientAppConfig.getTitle(). Employee and client builds get fixed Russian strings. A second chain sets the text under the name. For client-configured builds it uses ClientAppConfig.getSubtitle() and passes the result to versionText.setText. These are title and subtitle fields, not the account identity people want to see here. So I switch the two client-configured branches to read ClientAppConfig.getAccountName() and ClientAppConfig.getAccountId().

I change only those branches and keep the order of the checks. A branded build still wins over a client configuration, and buildText still shows GroupSeeder.buildHostName(). I still need to check whether the account id can be null or empty for some configurations, because versionText would then be blank or null. I also need to check whether anything else reads getTitle or getSubtitle and should change with this. A test should pin down that a client-configured, non-branded build shows the account name as the heading and the account id in the version text, and that branded builds are not affected.